The member list screen calls the fragment and effect API through opaque single-letter names. Navigation goes through `V2` and `R2`, effects are registered with `T2`, and the handler class is `c` with overrides `a` and `d`. A few imports also point at stale packages. It is impossible to tell from the call sites which call pushes a fragment, which pops, and which registers an effect handler. The same kind of rename is happening across other fragments, so this screen needs to match. It should use the readable names and the current package paths, with no change in behaviour.

Today this fragment navigates with `V2(...)` to open MemberSettingsFragment and InviteMemberFragment, and with `R2()` on the back button. In `onAttach` it registers three handlers through `T2(this, object : c<...>())`, one each for RightChangeEffect, MemberDeleteEffect and OwnerTransferEffect. Each handler overrides `a(effect)` to mutate `members` and then calls `memberAdapter.updateMembers(members)`. Each also overrides `d(effect)` to return true unconditionally. The logic is sound, but the names say nothing about what they do.

The reason to touch it now is consistency. The other MemberListFragment, SpInviteMemberFragment and TimezoneFragment are all moving to `startFragment`, `popBackStack`, `registerEffect`, `QMUIFragmentEffectHandler`, `handleEffect` and `shouldHandleEffect`. SpInviteMemberFragment's `shouldHandleEffect` acts as a filter, returning false for an empty area code, while `handleEffect` does the work. So `d` maps to `shouldHandleEffect` and `a` maps to `handleEffect`. I have to keep that mapping exact. Swapping them would put each handler body where a Boolean filter is expected, and that would not compile.

I'll mirror the renames the sibling files use rather than adding wrapper aliases or leaving the letters in place. Aliases would keep two names for the same thing and defeat the point. These are base-class members, so overrides must match the supertype's declared names. If the QMUI base class or BaseMvpFragment still exposes the old names somewhere in the build, this file won't compile. I still need to check that `registerEffect`, `startFragment` and `popBackStack` resolve on BaseMvpFragment.

Imports move with the code. `getHomGarActivity` now comes from `app.helpers`, and `StringKey` from `text`, as in SpInviteMemberFragment and TimezoneFragment. `bindClick` and `bindItemClick` now come from `listener` rather than `ui`. I should confirm the `listener` package really holds those extension functions, because the other files use `app.ui.ClickBinder` in a different style. The `app.device.mvp.MemberView` import already matches the other MemberListFragment.

The handler bodies stay as they are. That covers updating rightCode for every matching UID and then filtering the hidden account. It covers the delete loop that keeps the index in place after `removeAt`, so adjacent duplicates are all removed. It covers the owner transfer that clears every owner flag before setting the matching UID, which can leave no owner if nothing matches. Every `shouldHandleEffect` keeps returning true, and each handler still ends with `updateMembers`. The bundles still copy `members` into a fresh ArrayList before passing them, so the list itself isn't shared.

Since behaviour should be unchanged, a test should pin the mapping. Firing a RightChangeEffect should update every member with that UID. A MemberDeleteEffect should remove all entries for the UID, including consecutive ones. An OwnerTransferEffect should leave exactly the matching members as owner. Each effect should refresh the adapter. The member row click should push MemberSettingsFragment with "member" and "members" arguments, and the back button should pop the stack.